The shared compose helpers in SettingsScreens have opaque one-letter names: G, n, o, p, B and V. Call sites in InviteContent and the other screens cannot be read without looking each one up. These helpers should carry names that say what they do, so effect and scope usage is clear at every call site. Behaviour must stay exactly the same.

In InviteContent, the coroutine scope is stored once through SettingsScreens.G(composer). A remembered ProviderScope effect is then passed to SettingsScreens.n along with the current inviteAnswer as its key. The comment above that call also says "SettingsScreens.n". From how they are used elsewhere, G probably creates a coroutine scope, and n, o and p look like launched-effect variants: n takes one key plus the composer, o takes two keys, and p takes a keys argument. B builds a clickable modifier, and V registers an activity-result launcher. The letters hide all of that.

I'll rename them to rememberCoroutineScope, launchedEffect, clickable and rememberLauncherForActivityResult. The launched-effect variants share one overloaded name, since they differ by argument shape. Giving each variant a different suffix would add noise without making anything clearer. Every caller has to move at the same time, including MailScreens, AttachmentList, MailScreenKt and any other files I find. Comments that name the old helpers need updating too. No behaviour changes, so compiling every caller and running the existing screen tests is enough. I still need to check that the overloads don't become ambiguous: a key passed as Unit.INSTANCE or as a selection list must still resolve to the intended variant.